Every test class that uses a MockWebServer repeats the same lifecycle boilerplate: it creates and starts the server in setUp and shuts it down in an @After method. This is noisy and easy to get wrong. The server's lifecycle should be handled uniformly, with less code per test class.

Right now MessageSQLModuleTest keeps a plain MockWebServer field. setUp builds the server, calls start, and then hands it to SdkTestEnv.setUp. A separate tearDown annotated with @After calls shutdown. The same pattern appears in the other test classes that use MockWebServer. Only LIVReceiverServiceTest puts extra cleanup into its @After method. The okhttp3 MockWebServer I use here is probably a JUnit rule, since it extends ExternalResource. If it is, I can declare it as a public final field with @Rule. JUnit will then start the server before each @Before method runs and shut it down after each test. That gets rid of the manual start/shutdown calls and the @After import.

I prefer this to a shared helper in SdkTestEnv. It uses the library's own lifecycle hook, so every class looks the same. The field has to be public for the rule to be picked up. Calling server.url in setUp still works because the rule has already started the server by then. LIVReceiverServiceTest keeps its @After for the binder and receiver cleanup and only drops the shutdown call. These are test-only edits, so the check is simple: the existing tests should pass unchanged.